The helper that shows the buy-device bottom sheet from an empty state depends on an extension-style sheet factory and on a fragment-lookup helper imported from packages that are being reorganised. The call site should move to the current homes of those helpers. The sheet must still appear only once per fragment and keep its title, flags and destroy callback.

Right now showBuyDeviceSheet checks the child fragment manager with hasFragmentOfType and returns early if a BottomSheetFragment is already there. Otherwise it builds a BuyDeviceBottomSheet and calls newSheetFragment on it as an extension, passing the empty_state_buy_device string and the flags true, false, false. It then sets onViewDestroyedCallback to ResultMapper(3) and shows the sheet under the class name as tag. The sheet factory now lives on an app.media helper object, and hasFragmentOfType now lives in app.common.snackbar, so both imports have to change. I import the helper object under the alias SheetHelpers so the call site reads clearly, and pass the sheet instance as the first argument.

I want to keep the same arguments, callback and tag. It still needs a check that the new newSheetFragment returns the configured sheet fragment, so that apply and show behave as they do now. A test should confirm two things: a second call while a sheet is open adds nothing, and the shown sheet carries the right title and destroy callback.